A space pressed on a hardware keyboard is always treated as a play/pause key. This includes the moment the user is typing into a text field such as the login gate's username box. So typing a space pauses or resumes the music, and the space never reaches the field. Spaces typed into a focused text field should stay text and toggle nothing. Everywhere else, the space bar should keep playing and pausing as it does today.

MainActivity overrides dispatchKeyEvent and acts only on ACTION_DOWN, letting the matching ACTION_UP fall through to the default dispatch. Inside that branch it reads viewModel.activeVideoTogglePlayPause once and switches on the key code. KEYCODE_SPACE sits alongside the media keys and the headset hook as a play/pause toggle. Because the activity sees the event before the focused view does, a space aimed at an editable field gets consumed as a media command and is probably never delivered to the field.

The narrowest fix is a guard at the top of the ACTION_DOWN branch. When the key is a space and window.decorView.findFocus() reports onCheckIsTextEditor() as true, I hand the event to super.dispatchKeyEvent and return before any toggle runs. I considered dropping space from the media set or tracking focus in the view model. Both are heavier and would lose the space-bar shortcut off the fields. Checking the focused view at dispatch time covers any text field, not just the gate's, and leaves the other keys untouched. If nothing has focus, findFocus() returns null, the guard is skipped, and the toggle still happens.

The tests need two sides. On the login gate, I type "ana" into "Usuario", dispatch a space down and up, and expect "ana " to exist. In the media-key test, the text field may now hold focus after earlier steps. So before pressing space I request focus on the password-visibility toggle ("Mostrar u ocultar contraseña"), a non-text node, and then assert that space still pauses the player.